Every Room-style DAO in the project looks up cursor column indices through a helper called `MediaSessionCompat.a0`. The name says nothing about what it does, so anyone reading the mapping code has to go find its body to learn how columns are resolved. We want that helper to have a descriptive name, used the same way at every call site, with no change in behaviour.

Today `MessageDaoImpl` runs a query through `DbUtil.query`. It then gets six column indices (id, desc, and two click text/URL pairs) by calling `MediaSessionCompat.a0(cursorQuery, StringUtils.literal(...))`. Only after that does it call `moveToFirst` and fill an `MDataSelection`. Other DAOs and callables use the same helper, among them `ValueDao`, `BannerQueryCallable`, `NoticeDataSourceFactory`, `GiftDao` and `GiftQueryCallable`. By how it is used, the helper returns an index that must be valid for the reads that follow, so it probably throws when a column is missing. The name `getColumnIndexOrThrow` states exactly that and matches the familiar Cursor idiom.

This is a pure rename. I change only the method name and leave the arguments, the `StringUtils` wrappers and the order of lookups as they are. Renaming the declaration in `MediaSessionCompat` means every caller must move in the same step, or the build breaks. That covers the files above and others beyond them, so I'll search the whole project for remaining `a0(` calls on that class. I'll also check that nothing else in `MediaSessionCompat` already uses the new name with a matching signature. There is no new logic to test. A compile plus the existing DAO tests should confirm that the index lookups still return the same values.